When the upload preview screen opens with no paths to show, it still runs the initial selection refresh and still shows the right-hand action icon, which has nothing to act on. With an empty list, the screen should skip the selection update and hide that icon.

When the view pager is set up, the code calls refreshSelection before the RTL flip, while index still points into paths in their original order. After that it reverses only the fragments list, adds an UploadPreviewPageListener, makes binding.rightIcon visible without condition, and attaches UploadPreviewClickListener2. If paths is empty, refreshSelection probably looks up paths at index anyway. That would likely fail or select nothing, and the right icon stays on screen and clickable over an empty preview.

I'm guarding at the call site. The refreshSelection call sits inside an isEmpty check, and the icon's visibility becomes GONE when paths is empty and VISIBLE otherwise. I'm not changing refreshSelection itself, because I haven't checked its other callers, which still need a look. The click listener can stay attached, since a GONE view receives no clicks. A test should open the activity with an empty path list and check that it doesn't crash and that rightIcon is GONE. It should also check that with one or more paths the icon is VISIBLE and the selection is refreshed.